Each test class in the Robolectric suite carries its own private helper for waiting until a page has finished loading. The search tests pick a loading view by page type and idle the main looper for a while. The browse tests have another copy, and the gift tests yet another. Opening a detail page from a Top 100 row is also spelled out by hand wherever it is needed. The copies can drift apart and make every test longer. The tests should share one way to wait for a page to load and settle, and one way to open a row's detail page. What the tests check must stay the same.

Today SearchTest has a private load(Activity) helper. It picks the loading view by page type: view_loading_search for a SearchPage, and view_loading_viewdetail for anything else. It waits until that view is no longer VISIBLE, then idles the main looper for 200 ms so the search page's delayed work (the keyboard) can run. That helper is called after every click that triggers a request. BrowseTest has its own load. Judging from the imports it drops (LoadingView, ViewGroup, View), it probably walks the view tree looking for loading views. GiftTest has its own detail(top) and positive(gift) helpers. The same idea is written three ways, and SearchTest's version only knows two loading view ids.

The shared Host class is the natural place for this. It already has start(), open(), until(), touch() and row(). I'm adding a loaded(page) that waits until no LoadingView anywhere in the decor view is visible. Then I'm adding settled(page), which calls loaded and then idles the main looper for the same 200 ms that SearchTest uses today. Both return the page, so calls can be chained as Host.settled(Host.open(detail, SearchPage.class)).

Finding any LoadingView by walking the decor view is better than keeping a map from page to view id. It works for Top100Page, ViewDetailPage, SearchPage and MyMusic pages without a list that has to be kept in step. I'm also adding Host.detail(top, position), which touches the row's btn_detailsetting and opens a loaded ViewDetailPage. That replaces the three-line pattern in SearchTest, BrowseTest and GiftTest.

In SearchTest, each load(x) becomes Host.settled(x), so the timing stays as it is. artistAndAlbumButtonsListTheirSongs starts from Host.settled(Host.detail(Host.start(), 0)). openSearch shrinks to one return. The private load goes away, along with the imports only it used: Activity, View, Looper and Duration. shadowOf is still imported, so I'll keep that one. In GiftTest, Host.detail(top, 0) gives a loaded but not settled page. That matches its old local helper as far as I can tell, but it's worth checking that no gift step relied on the extra 200 ms.

One edge case is a page whose loading view never becomes visible in the first place. loaded then returns at once, the same as the old check, which only waited for "not VISIBLE". A page with more than one LoadingView now has to have all of them hidden, not just a particular one. For SearchPage that should make no difference. Still, a hidden second loading view that stays visible would hang until() where it didn't before, so if anything times out, that is the first thing to look at. Since settled runs the full 200 ms on every call, the search tests take about the same time as now.

The refactored tests are themselves the check. Every assertion in SearchTest stays word for word: the heading texts, the row counts of 25 and 31, the titles at given positions, the footer counts and the history order. If they pass unchanged against the shared helpers, the new waits behave like the old ones. I'll run SearchTest, BrowseTest and GiftTest together to be sure the common code works for all the page types they open.